The app's confirm dialogs have two problems. When a screen passes its own confirm handler, the dialog stays open after the confirm button is tapped. The result is dialogs left on screen, like the finished-lesson "去评价学生的表现吧" prompt. Screens also cannot pick the confirm button's wording without also giving a title. Confirming should always close the dialog before the screen reacts. A dialog without a title should show 提示. The short form should let callers choose the confirm label.

Today the five-argument showConfirmDialog in BaseActivity builds a SweetAlertDialog and passes the caller's listener straight to setConfirmClickListener. SweetAlertDialog closes itself on confirm only when no listener is set. So once a screen supplies one, dismissing becomes that screen's job. AlertDialogActivity remembers to call dialog.dismiss(), but others probably forget, which leaves the dialog open while an activity starts. I could add dismiss calls to every listener. Instead I'll wrap the listener in the one place that builds the dialog: dismiss first, then call the listener if there is one. A null listener still just closes the dialog. AlertDialogActivity's own dismiss then becomes redundant and should go. The title gets the same treatment: a null title falls back to getString(R.string.tip).

The three-argument overload currently takes title and content and hard-codes R.string.ok. Its callers really want a message plus a custom confirm label, so I'm changing it to take (message, confirmText, listener) with a null title and the usual cancel text. The signature stays the same but the meaning shifts, so every caller needs checking. AlertDialogActivity moves to passing message and getString(R.string.ok), and any other callers of the old order probably need the same rewrite. The tests should check that clicking confirm leaves isShowing() false before the follow-up runs. That covers the evaluation dialog leading to CourseEvaluationActivity, and the clear-cache and update dialogs in person settings. They should also check that an untitled dialog reads 提示 and shows its given confirm text.